In SuperItemTabOptions, each tab's click handling copies Role.Tab into a local val tabRole right before passing it to selectable. The local does nothing, since the role is a fixed constant. It only adds noise to code that is already dense. The role should be written inline at the call, so the tab setup reads more simply, with no change in behaviour.

Inside the per-tab loop, I remember the select lambda, keyed on onSelect and index, so it stays the same object across recompositions. Then I create tabRole = Role.Tab and hand it to selectable along with isSelected and enabled. That val is not remembered and has no dependencies. It is just an alias for a constant. Because Role.Tab is a stable constant value, passing it inline gives exactly the same modifier inputs, so this is a readability cleanup, not a fix. The role still reports each box as a tab to accessibility services, and the selection and enabled state are unchanged.

I'm not moving the role into a shared constant or hoisting it out of the loop. Role.Tab already is a named constant, so a second name would add indirection for nothing. No other code refers to tabRole, because it is local to this block. There is no new behaviour to test. Any existing semantics check, such as asserting each tab has the Tab role and correct selection state, should keep passing unchanged.